Searching online services filtered by a main orgânica fails when that orgânica has no processes. The query should not error. It should simply return no services for that orgânica, so users can filter by any orgânica without hitting a crash.

When organicaPrincipal is set, the search fetches the processes whose main orgânica is the given one via processoRepository.getProcessoByOrganicaPrincipal. It then adds a Restrictions.in on "processo.id.numeroConteudo", using the numeroConteudo values it collects from those processes. If the list comes back empty, the IN clause has nothing in it. An empty IN list is not valid SQL, so the query probably fails at the database instead of returning nothing.

The intended meaning is clear: no processes means no match. So for that case I add a restriction that is always false, Restrictions.sqlRestriction("1=0"). That keeps the rest of the criteria and the result flow unchanged. I could return early with an empty result instead, but this method builds restrictions that other branches and the later query logic probably depend on, so a false predicate is less intrusive. The non-empty path stays exactly as it is. A test should search with an orgânica that has no processes and expect an empty result with no exception. A second test should confirm that an orgânica with processes still returns its services.